Ending a height measurement in the AR room ruler takes a frame lock just to tell each wall that the measure has ended. The lock looks unneeded there, and it can make the UI path wait on the frame loop. Finishing height mode should stay responsive while every wall is still notified once.

In the HEIGHT branch, the handler calls showRoomElementsMenu. It then enters a synchronized block on frameLock and loops over roomRuler.getWalls(), calling onMeasureEnd on a fresh WallProcessor for each wall. This pairs with the start call made when height mode began. frameLock is probably held by the per-frame update as well, so this handler can block until a frame finishes. I want the notification loop to run without that lock. I keep the loop, its order and its comment as they are.

The risk is concurrency. If the frame loop can add or remove walls while this loop iterates, dropping the lock could cause a ConcurrentModificationException or notify only some of the walls. I still need to check what getWalls returns and who mutates it before I rely on this. A test should end height mode and assert that each wall gets exactly one onMeasureEnd call.